When a push message arrives, the parsed task is broadcast in a way any installed app can pick up. The screens listening for it also accept the same action from other apps. After the home screen is paused and resumed, a push can reach a screen more than once, which duplicates list updates. A notification-only message, one without the "data" key, should still post its notification, but it must not touch the unread counter or broadcast anything. Pushes should reach this app alone, once per screen, and messages without data must not break anything.

Today onMessageReceived parses the "data" string with Gson into a DeliverTaskData. It adds the unread count to DeliveryManager's counter, updates the ShortcutBadger badge, and sends an Intent with the action "com.my.app.onMessageReceived" and the task in the "TASK" extra. The Intent names no package, so it is implicit and visible outside the app. When the data key is missing, Gson probably returns null, and reading the unread count from it probably throws, or at best broadcasts a null task. I return early in that case, after the notification part has been handled, so the counter, the badge and the broadcast are all skipped.

To keep the broadcast inside the app, I call setPackage(getPackageName()) on the Intent. The fragments register with the plain registerReceiver(receiver, filter), and on Android 13 and later that can be flagged RECEIVER_NOT_EXPORTED. Rather than repeat the version check in NotificationFragment, TaskFragment and any other listener, I add a static registerTaskReceiver(Context, BroadcastReceiver, IntentFilter) next to the sender. It uses the flag from TIRAMISU onward and the plain call below that. Keeping it here puts the action's sending and receiving rules in one place. The fragments also need an onPause that unregisters, because registering again on every resume is the likely cause of the duplicate deliveries. The odd "register again if a sticky result comes back" pattern stays as it is.

A test should log in, set up MainActivity, pause and resume it, and then check two things. Exactly one receiver is registered for the action, and each one carries RECEIVER_NOT_EXPORTED. After a message with data, the last broadcast should have that action and the app's package, and the task list should grow by exactly one. A notification-only message should still be posted with its title, and nothing should be counted or broadcast.